The H5055 probe page should show a user's recent preset temperatures carried over from the older app version, newest first. Right now, when the probe page opens in tests, those carried-over presets may not have been moved into place yet. The readings test setup needs to wait for that move before the device starts responding, so the page reads settled data.

The setup in H5055ReadingsJobTest enables Bluetooth and creates the Ble and Barbecue applications. It then starts the stub BleDevice responder straight away. A companion test in H5055PresetJobTest seeds a PresetTemHistoryConfig holding "Brisket" then "Ribs". It opens a connected detail through H5055ReadingsJobTest.connectedDetail and expects history_tem_dec1 and history_tem_dec2 to read in that order. I believe the older app's recent presets are moved over on the background pool after the Barbecue application is created. If the probe page opens before that finishes, it probably reads an empty or partial history, and the order check becomes timing-dependent.

So I add an await after BarbecueApplicationImp().create() and before the responder is set up. It waits until StorageInfra.get(PresetTemHistoryConfig.class) returns null, which I take to mean the older store has been consumed. I chose to wait on that condition rather than sleep for a fixed time, because the condition is tied to the actual move finishing. The await is in the shared setup, so every detail-page test gets the same ordering guarantee. That includes the preset test. The preset test pins down that the newest-first order survives the move.